The settings screen still looks up its views, layouts, strings and drawables under names that the app's resource files do not use, so it does not build or run. The back and exit buttons, the intro card, the share buttons, the net/sound/memory rows, the update and uninstall buttons, the dialogs and the recommendation list all need to point at the resources the app actually ships. The screen should look and behave as designed: the right texts in its dialogs, a checkbox-style memory indicator, and working share and settings actions.

Right now SettingActivity asks for things like R.layout.setting_view, R.id.setting_back, R.id.ad_list, R.string.share_game_content and R.drawable.ic_memory_normal_off. The resource table now declares the app's real names, such as activity_ad, item_setting_top_view, item_title and btn_check_on/btn_check_off. The old names have nothing behind them. Until every reference matches a declared entry, this class does not compile. Any id left unmatched would also come back null from findViewById and crash at the first setOnClickListener.

The fix is to keep the logic exactly as it is and only retarget each reference to the resource that plays the same role. onCreate inflates activity_ad and binds btn_setting_back and btn_setting_exit. setupNetworkList finds set_viewgroup, set_commend_list and set_scrollview, and adds item_setting_top_view and item_title as two non-selectable headers. initMianView binds intro_version, intro_text, intro_img, btn_intro, btn_request_url, the btn_share_sina/tenc/renr radio buttons, btn_line_net, btn_line_sound, btn_line_memory, memory_check_img, btn_uninstall and btn_update_check. I could build a separate mapping layer or resolve ids by name at runtime, but that adds indirection to a screen whose only problem is wrong names. Direct constants match how MultiChoiceListActivity and MainActivity are being brought in line too.

Some mappings need a judgment call, not just a rename. The confirm dialog from showOpenSettingsDialog now reads uninstall_msg, with btn_cancel and btn_uninstall as buttons. The button stored in refreashButton binds to btn_uninstall, and enableService binds to btn_update_check. The variable names don't match those roles, but the listeners stay the same. The no-connection dialog before sharing uses share_dialog_btn_msg, btn_cancel and btn_set, and still hands off to SettingLogoutDialogListener. All three share cases (3, 4, 5) use share_text_description. getMemIconRes now returns btn_check_on when the flag is true and btn_check_off otherwise. The enabled state therefore shows a checked box, which is easier to read than the old pair.

The lookups in initMianView are mixed. Some go through root.findViewById: the card text, arrow and intro button, the share buttons, and the net and sound rows. Others go through the activity's findViewById: the version label, the about button, the memory row and image, and the two bottom buttons. initMianView runs once on the decor view and, when the list is set up, again on the inflated header. So each id must sit where its lookup can find it. The activity-level ones must resolve inside activity_ad's hierarchy, and the root-level ones in both the decor view and item_setting_top_view. I still need to check the layouts for that. The casts matter too: btn_intro must be a LinearLayout, the three line rows RelativeLayouts, and the share buttons RadioButtons. Otherwise I get a ClassCastException where I used to get a compile error.

Other callers change with this. MultiChoiceListActivity switches to activity_multi_choice and the multi_* ids. MainActivity picks up its toggles from the booster package and uses the btn_m_* ids. openMultiChoiceList passes a type through. In MultiChoiceListActivity, type 1 now titles the list as sound and type 2 as net. The net and sound row listeners may need a look so each row still opens the list its label describes.

A test should open the settings screen with and without a connection, and confirm onCreate and both initMianView passes finish without null or cast failures. Each share button with no network should show the dialog with the new texts, and the memory row icon should match the saved flag and flip on tap. The two list headers should be present and not selectable.